The destination type selection page can throw a NullPointerException when the user changes the destination directory: the observer that reacts to workspace vs. filesystem selection assumes a following page always exists. When no next page is set, changing the location should work without error.

The observer's update method on DestinationTypeSelectionPage checks fDirectoryGroup.isInWorkspace() and, depending on the answer, calls nextPage.setSkippable(true) or setSkippable(false). It then goes on to validate the filesystem location or clear messages. Nothing guarantees nextPage has been assigned. The page is probably sometimes used without a following page, or the observer fires before that page is wired up. In those cases the dereference of nextPage throws, and the location validation after it never runs.

I'll guard each setSkippable call with a null check on nextPage and leave the rest of the flow alone. An early return would also skip the location validation and message handling, which must still happen. Lazily creating a page is not this observer's job. A test should drive update with nextPage null in both the in-workspace and filesystem branches and confirm there is no exception and validation messages still appear. With a page set, skippable should still toggle as before.